The login flow prepares the lockout state for the paired user right before sign-on. The session state object does not yet offer that step, and it does not expose the session's key-value params. As a result, the presenter cannot delegate this work to it. Without the paired user id loaded first, the lockout counter and blocked keys do not carry that user's suffix.

LoginLockoutGuard implements SessionState and already answers isEligibleToLogin by checking isLoginRestricted. It reads and writes its counter and blocked flags through storage, with keys that probably depend on the value set through setValue. LoginPresenter calls its own initSessionState just before signOn. I want the guard to own that step, so the interface is gaining getParams and initSessionState, and the presenter will take a SessionState in its constructor and call sessionState.initSessionState() instead. The guard therefore needs both methods.

For initSessionState I load PAIRED_USER_ID from storage with an empty default and pass it to setValue, so the keys get the paired-user suffix. When no user is paired, the suffix is empty, which needs a check that the keys still behave. getParams just returns session.getDataStore(). Every caller that constructs LoginPresenter, and any other SessionState implementer, still needs updating. A test should pin that after initSessionState the lockout keys use the stored paired user id.